The home page has three problems. With six to nine offer banners, only the jewelry section gets content and the first four banner slots stay empty or hidden. Clicking a recommended product, including DY recommendation widgets, does not lead anywhere, apparently because the click handling never runs. And after the page's view is rebuilt, scroll listeners from the earlier view keep firing and reporting widget visibility. The wanted outcome: the first four slots are filled for six to nine banners, product clicks open the product as intended, and only the current view reports on scroll.

In the banner setup, the branch for more than 5 and fewer than 10 items only builds arrayList5 in a loop. Per its comment, that loop sends indices 5 to 8 to the jewelry section. Nothing in this branch fills fragmentOffersBanner1 through fragmentOffersBanner4 or makes todaysLayout1 through todaysLayout4 visible. I'll fill them here, ahead of the loop, using the split the other count branches probably use: index 0 to banner 1, indices 1 and 2 to banner 2, index 3 to banner 3, index 4 to banner 4. Each gets setData with 1 and has its layout made visible. The branch guarantees at least six items, so indices 0 to 4 are always present. The jewelry loop stays as it is.

In both product click handlers, the code tracks the DY click and then takes getParentFragment() and checks instanceof HomePageFragment. This class is the HomePageFragment, and its parent is probably something else, so the check likely always fails and the navigation inside never runs. The fix is to use this. Strictly, that makes the check always true. I'll keep the existing branch structure to avoid touching its body, and it's worth checking whether any other host relied on the parent lookup.

The scroll listener is an anonymous class that reads the mainScrollView field, not the view it was registered on. When the view is recreated, the field points to the new ScrollView, and the old listener keeps running against it. Adding a null check alone would not stop it. I'll capture the current scroll view in a final local at registration time. On each callback, if that captured view is no longer the field's value, the listener unregisters itself and returns. The removal is called on the field's current view tree observer, which probably works because observers merge into the window's. Removing it from the captured view's observer may be more exact, and I should check that.

Tests should cover three things. With six, seven and nine banners, all four todaysLayout containers are visible and hold the expected items. A product click from either handler reaches the navigation code. After the view is recreated, a scroll fires the reporting once rather than once per earlier view.